Activating downloaded courseware does not work. Every step that decrypts a package fails, paper and courseware records cannot be read, and the permission check with the server never reports success. The progress dialog also has an empty title and an empty cancel button. The closing summary prints bare numbers with no wording, so users cannot tell already-activated, successful and unauthorised counts apart. Activation should decrypt packages as UTF-8 text and read the real ID fields. It should store papers, questions and download records correctly, and show a readable dialog and a readable summary.

Right now this activation task decrypts each paper file and the courseware metadata with `new String(bytes, "")`. An empty charset name is not a valid encoding, so the constructor throws before any JSON is parsed. Even past that, every lookup on the decoded objects uses `getString("")`. There is no key named that, so `JSONObject` throws. The outer try blocks catch these errors, or they surface as failures. Either way nothing reaches `ZEPaper`, `ZEAnswer` or `zmdownload`, and the counters end up wrong. The root cause is one pattern repeated throughout: literals left empty where real values belong.

For the decoding I use "UTF-8" everywhere. The packages hold JSON with Chinese names, and UTF-8 is the encoding that round-trips them. The platform default might also work, but naming the charset keeps it predictable across devices. For the JSON, the neighbouring lookups already use PascalCase keys such as "CatalogID", "Type", "Name" and "AddUser". The paper's own identifier is therefore "ID". For the courseware metadata, `cid` is "ID" and the parent `sid` is "FID". That parent id feeds `idMap`, `CoachScheduleSync.fetchCourseList` and `CoursewareSync.fetchAllCoursewares`, so getting it right decides whether the course list syncs. The download row's `kid` is also the courseware "ID".

The question import calls `PaperManager.importQuestions`. I am switching both call sites to `PaperManager.insertQuestionList` with the same arguments: user, the parsed `DataTable` and the paper ID. Before relying on it, I still need to confirm that method exists on `PaperManager` with that signature and inserts rather than merges in a way that clashes with the `replace into` used for `ZEPaper`. No other file is being edited, so if it is missing the build breaks.

`requestActivation` compares the server's `Status` field against an empty string. Because of that it only returns true for a blank status. I am setting it to the "OK" value the server sends on success. This matters because the first paper (`j == 0`) gates the whole package. With the current comparison, an authorised user falls into the `nopriv` branch as well.

The UI needs words too. The dialog gets the title 课件激活 and a 取消 cancel button. `ConfirmDialogListener` stays as the handler. The summary gains suffixes for the already-activated count (个已激活过) and the unauthorised count (个没有权限), and a 成功激活…个 wrapper around the success count, each ending in a newline. The total-files line and the failure line already read properly and stay as they are.

A test should feed a small encrypted package with a known paper "ID" and courseware "ID"/"FID". It should check three things: `ZEPaper` and `ZEAnswer` rows carry that ID, the `zmdownload.kid` matches the courseware ID, and questions land for the paper. It should also cover a mock activation response with `Status` "OK" returning true and any other value returning false. A summary with non-zero already, success and nopriv counts should produce the three labelled lines. Edge cases I am leaving alone: a paper already answered (count > 0) skips both `cq1` and `cq2`, so `ZEPaper` is not refreshed in that case. Non-ASCII names must still survive decoding.